The method in ClearcutServerLog that strips personal fields from a Euicc$EuiccEvent before logging is hard to follow. Every nested message builder is called builder2 through builder8, and every built result is called build through build7. To see which builder belongs to device info, device state, download, switch, erase, delete or UI action info, a reader has to trace back through long cast expressions. I want each of these locals to say what message it holds, so the stripping logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The method copies the incoming event into an outer builder. For each nested message it then makes a second builder from the nested field, or from the default instance when the field is null. It clears certain presence bits and values, builds the result and writes it back into the outer event with the matching presence bit set. Device info loses its opt-in bit and value. Device state loses groupIdLevel1, simOperatorMccMnc and simOperatorName. The download, switch and delete infos lose profileInfo_, but only when the nested presence bit is set. The erase info has its profileInfos_ list emptied when the event's 0x2000 bit is set. The UI action info loses downloadedSimMccMnc and locale.

The logic is sound. What hurts is naming. The nested builders are numbered builder2 to builder8, and the outer one is just builder. Each block's built result is build, build2, and so on up to build7. The numbers only follow the order of the blocks, so they tell a reader nothing. Seeing builder5.build() gives no hint that it is the switch subscription info.

I plan to rename only the local variables and leave the statements themselves alone. The nested builders become deviceInfoBuilder, deviceStateBuilder, downloadInfoBuilder, switchInfoBuilder, eraseInfoBuilder, deleteInfoBuilder and uiActionInfoBuilder. The build results get a stripped prefix, such as strippedDeviceInfo and strippedDeviceState, to show they are the cleaned copies being stored back. I leave builder as it is, since it is the single outer builder and the other names now stand apart from it. A larger refactor is tempting, because the seven blocks are nearly identical: build a copy, check isMutable, clear, build, null-check, store, set a bit. Pulling them into a helper is possible, but the bit masks, field assignments and copyOnWriteInternal calls differ from block to block. A helper would risk changing subtle ordering, such as the device state block checking generatedMessageLite.isMutable() instead of the builder's current instance. A pure rename keeps that risk at zero.

Some awkward names stay as they are, including eventInstance2, deviceState3, uiActionInfo3 and generatedMessageLite. Renaming them is fine but not needed for this pass. The main pain points are the builders and the build results. The comment about getClass() guarding against a null build needs a small rewording, because it refers to "a null build". I change it to speak of the build result, so it still reads correctly once the variable is no longer called build.

Edge cases matter only to confirm nothing moves. Some renames have to be applied consistently where a builder appears more than once. Device state uses its builder in three isMutable/copyOnWriteInternal sites, and UI action info uses its builder in two. A missed occurrence would fail to compile, or worse, point at the wrong builder if some other numbered name were still in scope. I go through every numbered name to make sure none is left. The strippedX names all differ from one another, so they cannot clash. No other file refers to these locals, so nothing else needs updating.

Tests should pin down the current output, so the rename can be checked as a no-op. One case is an event with no deviceInfo or deviceState, which still comes out with both present, filled with defaults, and opt-in false. Another is an event with all the sub-infos filled, where profileInfo is cleared only when its nested bit was set. The erase info should come back with an empty profileInfos list. The UI action info should lose locale and downloadedSimMccMnc but keep its other fields. If these tests already exist, they should pass unchanged.